The staking-resource strings class still treats each value from TranslationRegistry as the old StringResource type. That type is being retired across the app's string holders, and the registry entries used here no longer fit it. Each of the eleven staking entries (resource type, bandwidth, energy, add-amount and success texts) should hold its registry value as the resource type that now replaces it. The lookup keys must stay exactly as they are, including the bracketed placeholder names, so existing translations keep matching. If any cast is wrong, the class fails to initialise and every staking screen that reads these strings breaks.

Right now every public static final LocalizedString in StakingStrings is assigned in one static block. Each assignment pairs a literal key with TranslationRegistry.<name>.getValue(), cast to StringResource. The cast is the only typed part of each line. The keys and the registry field names are just data.

The need comes from the resource type moving away from StringResource. Other string holders are making the same move, each to its own type: StringResourceMapper in StakingVoteStrings, StringResourceEntry in PasskeyStrings, StringResourceRef in TransferResourceKeys. For this class the target is TextResource, so all eleven casts change to that. I keep the same shape, a cast of getValue() passed into the LocalizedString constructor. I am not changing how the registry is read or dropping the cast, because that would also change what TranslationRegistry exposes. The constructor probably accepts TextResource here, but I still need to confirm its signature before relying on it.

The main risk is at run time. Everything happens in a static initializer. If any registry value is not actually a TextResource, the cast throws during class initialisation. Every later access to StakingStrings then fails, not just the one bad field. So I check that each of the eleven TranslationRegistry entries really produces the new type, and I change all of them together. One entry left on StringResource would either fail to compile or break the whole class at load.

The keys must not change by a single character. The existing comments already warn about addAmountAvailableBalance and successDescription. Their bracketed names, "[amount] [currency]" and "[resource] [tronPower]", are part of the key. Reordering or renaming them produces a different key and loses the translation. I leave those literals and their comments untouched and only touch the type in the cast.

Other places need a look too. Any remaining import of StringResource in this file should go if nothing else uses it. TextResource must be imported or resolvable from this package. Callers that read these LocalizedString fields probably do not care about the resource's static type, but I should check that none of them unwraps the resource and expects StringResource. The other holders are handled alongside, each with its own type. I should not copy their type names into this class.

A test should force StakingStrings to initialise and assert that no exception occurs. It should check that each of the eleven fields is non-null and keeps its exact key string, including the two bracketed keys. Each field's resource should be the same object that TranslationRegistry returns for the matching name. That pins both the type migration and key stability, and it catches any field wired to the wrong registry entry.